When I open the item list, every quantity starts at zero, even if the basket already holds some of those items. If I then tap the plus or minus buttons, the count begins from zero rather than from what I already ordered. The list should open showing the quantities already in my basket, and the buttons should count from those numbers.

Right now the itemlist activity keeps per-item quantities in `map`, keyed by item name with decimal-string values. It is created empty, and its doc comment says counts start at zero and ignore the basket. The buttons read only this map, so anything already under user/<phone>/basket/items is invisible to them. The fix is to seed `map` from that path when the activity is created. I'll use a single-value read (`addListenerForSingleValueEvent`), not a persistent listener. The map is meant to be the screen's own running count once the user starts tapping, and a live listener would overwrite taps whenever the basket node changes. A one-time read also means there is nothing to remove on destroy.

For each child I deserialize with `lvadapter2.class` and take `getQty()`, probably the same shape the basket entries are written in; that still needs a check. After filling the map I call `adapter.notifyDataSetChanged()` so visible rows redraw with the loaded counts. The read is asynchronous, so `adapter` has to be assigned by the time it fires. An empty basket leaves the map empty, and nothing about the starting counts changes in that case. I also update the doc comment on `map`. A test should open the list with a pre-filled basket and check that the rows show those quantities and that one tap increments from them.